The missing-applier error reporting in the composables still goes through ComposeErrorReporter, while the rest of the project is moving these calls onto ConnectorGuard. HatchCardComposables should report through the same helper so the missing-applier path behaves consistently everywhere.

In HatchCardComposables, two node-emitting paths check whether the composer's applier is null. The first sits before LayoutHelpers.createNode near the top. The second comes after the row modifier is materialized and NODE_CONSTRUCTOR is picked. In both, a null applier calls ComposeErrorReporter.reportError() and then throws via ExceptionFactory.createAndThrow(). Other composables such as ActionSectionKt, LabelKt2, ModalSheetScaffold and BottomSheetLayout are switching their own calls (invalidApplier, reportMissingApplier) to the ConnectorGuard equivalents. So this file just needs its reportError calls pointed at ConnectorGuard.reportError() to match.

I am only renaming the reporter call. The null check, the throw and the createNode calls stay exactly as they are, so control flow does not change. I still need to confirm that ConnectorGuard really exposes reportError. Other files probably still reference ComposeErrorReporter, and those need a sweep. A test should compose with a null applier and check that it still throws before any node is created.